Pasting from the clipboard fails when nothing has been copied through the app first, as happens in a fresh process. It also fails when the clipboard is empty or holds a non-text item such as a link. Pasting should work on its own. An empty clipboard should paste an empty string, and non-text items should paste their text form.

Right now pasteFromClipboard reads the static clipboardManager. That field is only assigned inside copyToClipboard, so a paste in a process where no copy has happened dereferences null. Even when the field is set, an empty clipboard makes getPrimaryClip() unusable, and an item that carries a URI rather than text returns null from getText(), which throws on toString(). I could make the getter lazily fetch the service, but the getter has no Activity to ask. The simplest fix is for the paste to assign the manager from activity.getSystemService, the same way the copy does.

After that, an early hasPrimaryClip() check returns "" when the clipboard is empty. Switching to coerceToText(activity) turns URI items into their string form. The toast stays where it is. The class comment needs updating, since both methods now cache the manager.

A test should reset the static field by reflection and paste. It should check that an empty clipboard gives "", then set a plain-text clip and check that it pastes as-is, then set a raw URI clip and check that the URI string comes back.